The full-screen image pager adapter does not build against the Glide and PhotoView libraries the project uses. It refers to them through short, unclear names like `l` and `e`, with one-letter methods that are not part of their public API. The adapter should use the libraries' real API and behave exactly as it does now. Each page shows a zoomable image with the same placeholder and error drawable, and a tap closes the screen.

In `instantiateItem` the adapter inflates `item_chooseimageshow_item` and finds the `PhotoView`. It registers a tap listener typed as `e.f` whose single method `a(View, float, float)` casts `context` to `Activity` and finishes it. It then loads `imagePaths.get(position)` through `l.c(context).a(path).d(...).j(...).a(imageView)`. Neither `l` nor `e` is a name the libraries document. I read the chain as Glide's usual `with` → `load` → `placeholder` → `error` → `into`, and the listener as PhotoView's `PhotoViewAttacher.OnViewTapListener` with `onViewTap`. Both `d` and `j` get `R.mipmap.icon_header_nologin`, so keeping that drawable as both placeholder and error preserves behaviour.

I'm mapping the calls straight onto the public API rather than adding a wrapper or helper. The goal is readable code that compiles against the declared dependencies, not another layer. The rest of the method stays as it is: the `Activity` cast with its comment, and the `container.addView` that `destroyItem` undoes. The image grid and selectable-image adapters need the same treatment, both their Glide chains and their `RecyclerView.a`/`w` references. Other callers in the project probably also need a look.

A test should check three things: tapping a page finishes the hosting activity, an invalid path shows the fallback icon, and the page count and add/remove cycle are unaffected.